Calling the screen's exception handler or its event dispatcher through their procedure objects fails today. A normal exception, or a valid (component, name, event, args) call, is rejected as a wrong-type argument. Both should accept their real arguments, so that errors show an alert and events reach their handlers.

In HeadMovementFrame the match cases check argument types before storing them in callContext. Case 12, the one-argument exception handler, demands a Head_Movement, but the caller passes a Throwable such as YailRuntimeError. Case 13, dispatchEvent, checks the first slot for Head_Movement, the second for Component and the fourth for String. That is the layout you get if the screen itself were the first argument. The real call is (component, componentName, eventName, args). So value1 should be a Component, value2 a String and value4 an Object[]. The third check can stay. I keep each failure code at its own position (-786431 through -786428), so a mismatch still reports which argument was wrong.

The tests should call the procedure objects directly. process$Mnexception.apply1 with a YailRuntimeError should show an alert titled "Unknown Component". dispatchEvent.apply4 with Button2 under the name "Button1" should return FALSE and send nothing. With Button1 it should return TRUE and send one more byte, which raises the later expected total to three 224 bytes.